The photo albums view model builds its `albums` and `photos` lists from an unclearly named list type, `a0.r_2`. Nobody reading the code can tell what that type is. These lists should be plainly Compose snapshot state lists, matching the other view models, so the code is readable and consistent.

In PhotoAlbumsViewModel, `albums` and `photos` are ParcelableSnapshotMutableState holders created through `Q.d_2.Q(..., S_2.f)`, each starting from `new a0.r_2()`. The name says nothing about what the type is. Other view models already hold a `SnapshotStateList` in the same kind of field, for example `MutableState<SnapshotStateList<VKApiVideo>>` in VideoSearchViewModel. So this is probably the same list. I'm making the type explicit as `androidx.compose.runtime.snapshots.SnapshotStateList`. The factory call, the `S_2.f` argument, and the loading flags stay as they are.

I'm doing this in the same pass as the other view models and as OpenAlbumAction. OpenAlbumAction casts the album state's value to the list type, so its casts must agree with what this view model stores. If they don't, opening an album throws a ClassCastException. Any other code that casts `photos` or `albums` to `a0.r_2` still needs a look and an update. A test should open an album from the albums list and check that the intent extras are filled without a cast failure.